LabelsView ignores any configured label background and text color. Every label always gets the built-in label_bg drawable and the default TextView text color. Labels should use the background and text color the view is configured with, and fall back to the current defaults when none is set.

Right now the label-building code always fetches R.drawable.label_bg and never sets a text color, so a background or color configured for the view has no effect. I want the configured drawable, mLabelBg, to be used when it is present. I can't hand the same Drawable instance to every TextView, because one drawable shared across views shares state and bounds. So each label gets its own copy through getConstantState().newDrawable(), and label_bg remains the fallback. If mTextColor is set, I apply it with setTextColor; otherwise I leave the default alone. mTextColor is probably a ColorStateList, since it is null-checked.

The branch that handles the per-item hex color stays as it is. I only update its comment so it speaks of "the label background and text color" instead of naming label_bg. Where mLabelBg and mTextColor get filled in is probably XML attributes or setters, and that still needs a look. getConstantState() could return null for some drawables, so that is worth checking. A test should pin down three things: labels pick up the configured background and color, two labels do not share one drawable instance, and label_bg is used when nothing is configured.